The agency query screen drives its filter tabs (the region picker and the sort list) through a widget API whose methods and callback types have opaque names like `f`, `t`, `r`, `d`, `c_2`, `g_2` and `b_2`. That makes the screen hard to read and change. The widget library is getting descriptive names, so this screen has to follow or it will stop compiling. Filter behaviour must not change: the keyboard still closes when a tab opens, and picks still update the data source. The status bar colouring should also line up with the call used elsewhere.

Right now `QueryAgencyActivity` builds its filter row with calls I can't read on sight. It adds a tab with `etv.f(name, view)`. It sets up the city view with `popCityListView.t(title, selectCode)` and `r(...)` plus a `PopCityListView.g_2` callback. It feeds the sort list through `dropView.d(...)` with a `PopOneNameListView.b_2` whose callback is `a(value, text)`. It listens for tab expansion through `ExpandPopTabView.c_2` with a bare `a()`. I don't know why the names look like this. What matters is that the expand-tab classes are moving to readable names, and every caller has to switch with them.

I'm mapping each call one to one onto the new name, with no wrapper or adapter layer. `f` becomes `addItemToExpandTab`, `t` becomes `setDefaultSelect`, and both `r` and `d` become `setData`. `c_2.a` becomes `OnExpandListener.onExpand`, `g_2` becomes `OnCitySelectListener`, and `b_2.a` becomes `OnItemSelectListener.onItemSelect`. A shim would keep both vocabularies alive. `BiddingInfoActivity`, `QuerySupplyFragment` and `CompanyBiddingActivity` are moving to the same names, so a direct rename keeps the whole project consistent. The city callback keeps its `getValue(code1, text1, code2)` signature, so its body stays as it is.

The callback bodies must not change. The expand listener still hides the soft keyboard only when `searchInput` is non-null, and it does so inside its own try. The sort callback still parses `value` with `Integer.parseInt` inside a try, so a non-numeric value throws before `setOrderType` and refresh, and the list stays as it was. `setDefaultSelectByValue` is untouched. Separately, `setStatusBar` moves from `StatusBarUtils.setColor` to `setTranslucentStatusColor`, with the same colour and the same trailing `0`. That probably matches how other screens draw their bars, but I still need to check the visual result on this screen.

The first check is a clean build across all callers, since any missed old name breaks compilation. At runtime, opening either tab should close the keyboard. Choosing a region should pass the codes to `dataSource`. A numeric sort pick should set the order type and refresh, and a non-numeric one should leave the list unchanged. The status bar should keep the theme colour.